When a playlist is expanded on this screen, AudioService is handed the unexpanded shell instead of the expanded playlist. A player waiting to start a track by index therefore can't find it. Also, after an expand is cancelled, the handler goes on to run the rest of the expand logic. Waiting players should receive the expanded playlist, and cancellation should stop the job.

Today, on the EXPANDED path, this manager calls AudioService.onPlaylistExpanded(oldPlaylist). That object is the shell from before expansion, and the comment beside the call says so outright. AudioService passes whatever it receives to handOver, and handOver probably gives it to a running instance waiting on a download-and-play for that id. That instance then holds a playlist with no expanded items, so a request for a track index such as 2 probably has nothing to play. The fix is to pass playlist, the expanded result, and to reword the comment. The same swap is needed in the sibling managers, and AudioService's parameter name and javadoc should describe an expanded playlist.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but it does not return, so execution carries on past that branch. Returning there makes cancellation final. A test should start a waiting play for a specific track index, run this screen's EXPAND, and assert that the waiting service actually starts that track.